Code that needs the application context gets at the singleton in several different ways. Some places call MyApp.instance(), others MyApp.getInstance(), MyApp.getAppContext() or MyApp.INSTANCE. This file uses the function-call form throughout its share paths for WeChat and Weibo. The goal is one consistent way to reach the application instance everywhere, including here. Then callers don't guess which accessor to use, and the duplicates can go away without breaking sharing, dialogs, requests or layout sizing.

In ShareManager, every place that needs a Context calls MyApp.instance() as a function. That covers opening WeChat, requesting WeChat user info, building the Weibo link description through getString, and writing the bundled share2weibo drawable to the coterieBitmap1.jpg cache path. It also covers the fallback topic text when the title is blank. Elsewhere in the project the same singleton is reached through getInstance(), getAppContext() and INSTANCE. Those are four spellings for one object, and the mix is the actual problem.

I'm standardising on a property named instance, accessed as MyApp.instance with no parentheses. Kotlin call sites read it naturally, and it matches what the other call sites are being moved to. I could keep instance() and point the rest at it. But a function-style accessor on a Kotlin object looks odd next to property access, and keeping several accessors defeats the goal. I'm not touching anything else in these expressions. Only the receiver changes: the resource IDs, format strings, the cache file name and the WeiboShareHelper call stay as they are.

MyApp itself probably needs to expose instance as a property. Any Java callers would then go through whatever getter that produces, so I need to check them. Every remaining caller of the old accessors has to move in the same pass, or the build breaks if they're dropped. I'll search for each of the four forms. I also need to confirm the property is set early enough, for example for lazy values like ImConfig's widths and dialogs' init blocks. A compile-level check is the main guard. A test should confirm that the WeChat and Weibo share paths still resolve their strings and that the cached bitmap path still builds under the app's cache directory.